When the earning screen downloads the invite video, the video's file appears at its final path as soon as the download starts and grows there as the data arrives. If the user taps the share card while the download is still running, a half-written video can go out. If the connection drops partway, a truncated video stays at that path, and a later visit probably treats it as already downloaded. The video's path should name only a complete download. Sharing should not start while a download is under way, and a cut-short download should leave no video, so that the next visit fetches it again.

Today the download task connects and immediately opens a FileOutputStream on the video's own name inside the folder. The comment there says this on purpose: an earlier copy is overwritten from the start. It then copies the input stream into that file and closes it. As a result, the final path exists from the first byte onward. Any check that asks whether the video exists, which is probably how the share click on cv_group1 decides whether to launch the share intent, says yes for a partial file. A failed read leaves the truncated file in place for good.

One option is to delete the file in the failure path. That cleans up after a dropped connection, but the partial file still sits at the real name for the whole download, so a tap in the middle still shares it. Instead I write into a sibling file named with a ".part" suffix and rename it to the real name only after the copy loop ends and the stream is closed. That keeps the real name absent until the data is complete, which covers both cases with one mechanism. A failed download leaves only the part file behind. The next attempt opens a fresh FileOutputStream on it, which starts it over. I need to check that nothing else looks for any file in that folder rather than the video's exact name.

The test should pin down both behaviours without real network access. I can point http.proxyPort at a local ServerSocket (the matching host setting still needs a look). It answers with a chunked 200 carrying a few bytes and then holds the connection until a latch releases, and closing the socket cuts the download. While the download is held, I wait until the folder has an entry, click cv_group1, and assert that no activity was started for result. Then I release the latch and queue a task on AsyncTask.SERIAL_EXECUTOR to know when the download task has finished. Finally I restore the proxy port and assert that the video file does not exist.